The book shelf screen, which lists downloaded, collected, recently played or purchased books, has lifecycle hooks with unclear single-letter names (e, j, k) instead of the Fragment callbacks they stand for. Its calls into the database and playback helpers also no longer match what those helpers provide. As a result the screen fails to build against the current framework and helper APIs. It should use the standard save-state, resume and pause callbacks, so that per-mode analytics page tracking starts and ends at the right moments. Opening a book should still resume play at its current chapter.

Right now BookShelfFragment overrides e(Bundle), j() and k(). These carry @Override and call super, so they stand for save-instance-state, resume and pause, but the names say nothing. The resume hook switches on mode and calls MobclickAgent.onPageStart for the matching page. An unknown mode starts both the collection and record pages, and purchase starts none. The pause hook mirrors that switch with onPageEnd. If these methods don't line up with the Fragment callbacks the framework really invokes, the build breaks or page tracking goes unpaired. The same unclear names appear in RankFragment, ClassifyFragment and SubjectFragment, which are moving to onCreateView, setUserVisibleHint, onActivityCreated, onSaveInstanceState, onResume and onPause. I'm doing the same here for consistency.

I'll rename e to onSaveInstanceState, j to onResume and k to onPause, and keep each body as it is. The pause comment that points at j should point at onResume. The comment above the resume switch still mentions k and needs a look too. The important part is that the two switches keep the same mode-to-page mapping. Otherwise a start without a matching end, or the other way round, throws off the analytics.

The helper calls have to follow their APIs. DbFacade.getFinishedChaptersOfBook probably returns a List now rather than an ArrayList, so I'll type the local as List and import java.util.List. Since only size() is used on it, that costs nothing. The chapter lookup for the clicked book becomes DbFacade.findChapterByBookID, and playback starts through AppSettings.startMediaPlay with the same arguments (false, 2L, 0, false). I'll check that those signatures match. A test should confirm that onResume and onPause are what the framework calls, that each mode produces matching onPageStart and onPageEnd pairs, and that tapping a book still opens playback at its current chapter.